The home course list misbehaves when its sections refresh with a different number of items. If excellent classes, one-to-one services or subject modules come back with more or fewer rows than before, the RecyclerView is told only that rows changed. That can crash it with an inconsistency error or leave stale rows and wrong positions. When subject modules appear, excellent-class rows already on screen are dropped without being removed from the list. Recycled items can also keep an old price, and the nested tools and lives lists can show stale content. Every refresh should show exactly the current data.

Today the section setters in HomeCourseAdapter handle three cases: first load, update and clear. On first load they call notifyItemRangeInserted. On clear they call notifyItemRangeRemoved. On update, for example in setExcellentClass, setOne2OneService and setSubjectModular, they overwrite the count with the new list size and call notifyItemRangeChanged over the new size only. If the count grew, RecyclerView never hears about the extra rows. If it shrank, it keeps positions that no longer exist. Both cases break its bookkeeping against getItemCount and can throw the "Inconsistency detected" error.

The fix is to capture the old count before overwriting it and report the resize correctly. I'll add a small private helper that takes the start position, the old count and the new count. It marks min(old, new) rows as changed. Then it inserts the surplus at start + old, or removes the deficit from start + new. In the excellent and one-to-one sections the span includes the header count in both the old and new totals. The header value is the same across an update, so only the class or service rows differ. Subject modules start at 1 and have no header. I could call notifyDataSetChanged everywhere, but that throws away animations and the careful positional logic the class already keeps. A precise resize fits the existing pattern.

There is one more gap in setExcellentClass. The existing comment admits that when subject modules are present, the excellent section is dropped with no removal notify. If excellent rows were already shown, they are still counted in the layout, so I'll notify a removal of header plus classes at the same start position used elsewhere. That is mCountSubjectModular+1+mCountShortVideo. The removal has to fire before the counts are zeroed. I only do it when mCountExcellentClass > 0, so nothing is notified when nothing was shown. The comment needs updating to say shown rows are removed. The "call after setSubjectModular" ordering note still holds, because the start position depends on the current mCountSubjectModular.

In the bind path, tvPriceOto is only set inside a branch. When that branch doesn't run, a recycled view keeps the previous item's price. I'll add an else that clears it to an empty string.

For the nested recycle_tools and rv_lives lists, the adapter is created once and later only told notifyDataSetChanged. But ToolListAdapter and MainLivesAdapter were built around whatever list reference existed at first bind. If mToolList or mLiveList is later replaced with a new list object, the old adapter still points at the stale list. Setting a fresh adapter with the current list on each bind is simple and correct for these small header lists. It costs some rebinding, which is acceptable here. I should check whether those fields are reassigned or mutated in place, but creating a new adapter is right either way.

Tests should drive each setter through grow, shrink and same-size updates. They should check that the adapter's item count and the notifications stay consistent, ideally with an AdapterDataObserver or an attached RecyclerView that would throw on a mismatch. They should also cover calling setExcellentClass with visible excellent rows after subject modules arrive, and confirm a removal is reported. For binding, rebinding a recycled holder with an item whose price branch is skipped should leave tvPriceOto empty.